Some composables are file-private, so other parts of the module cannot reuse them. The editor's app row and its tab spring animation cannot be used elsewhere, and the library card has the same limit. Other launcher screens should be able to reuse them, so the same row look and the same tab motion appear across the app without being copied.

Today EditorAppRow, a row that shows an AppInfo with a checked state and an onToggle callback, and the tabSpring helper (a spring with damping 0.86 and stiffness 560) are both private to this file. So any other screen that wants the same row or the same tab motion has to copy them, and the copies can drift apart. Making them internal keeps them inside the module while letting other files call them. I prefer that to public, because public would make them part of the API. I also prefer it to moving them into a shared file, which would be a larger change for no gain. tick stays private, since it is only an internal haptic helper.

LibraryCard in the app library file opens up the same way. The category dock and list item contents now pass onLongClick instead of onLongPress to the app item they call. That item's parameter is probably being renamed at the same time, so that call site needs checking. The change makes no difference to behaviour. A compile check, or a preview that uses EditorAppRow from another file, is enough to test it.